Setting a running MRP calculation's log status to manual stop does not stop the run reliably. The run should honour the stop at its next status check, skip the remaining steps, finish with a manual-stop status, and mark the interrupted step as manually stopped.

The log recorder loads the run log once and keeps that DynamicObject. Creating and ending a step each call save() on the whole object, so any progress save writes back the stale calculatestatus. That overwrites the manual stop the user stored, and the run's next check, probably ctx.testEnvStatus() reading the stored log, never sees it. I could reload the log before each save, but then my cached entry changes would have to be merged anyway. Instead the recorder will keep only the header fields it updates and the step entries, held in maps keyed by step index. On save it writes these onto the freshly loaded run log and leaves other header fields alone. AbstractMRPStep also has to catch MRPManuStopException, record the MANU_STOP alias as the step result, and rethrow.

The test needs a step that marks the log as stopped and then keeps saving progress while checking the run. It should pin down a final MANU_STOP status, a step list ending with "运算结束" right after the stopped step, that step's entryresult being the manual-stop alias, and no step having executed.